Handling a mouse drag-and-drop message crashes with a null dereference when its source object cannot be resolved. This happens in record mode, and in normal mode whenever only the source is missing. Such messages should be logged and skipped, not crash scoring or recording.

In MouseDragDropProcedureSlice, when recordState is on, the code reads fromObject.hasPicture right away. A missing source object therefore throws before either verifyOperationByPicInterObjVersion14 or verifyOperationNewOP runs. In the other branch, the guard only logs when both toObject and fromObject are null. If fromObject alone is null, control falls through to fromObject.hasPicture and it dereferences null there too. The guard is checking the wrong condition. The object that actually gets dereferenced is the source, so the source is the one whose absence matters.

My fix is to test fromObject alone in the scoring branch, and to add a null check before hasPicture in record mode. When the source is missing in record mode, the code goes to verifyOperationNewOP. I'm doing this so the operation still gets recorded rather than dropped. I still need to confirm that verifyOperationNewOP tolerates a null fromObject. The log text still says both are null, which is now slightly misleading. A test should feed a message with an unknown source and a known target in both modes and expect no exception.